In multi-select mode, the select-all button stays highlighted after the user deselects items following a full selection. It should go back to unselected whenever the selection count drops below the total, so the toolbar reflects the real state and tapping it behaves as expected.

At present, updateMultiSelectBar stores the new count in multiSelectCount and sets selectAllButton only at the two ends. It is cleared when count is 0 and set when total equals count. Every other case leaves the button as it was. So if everything gets selected and then one item is unchecked, the count falls below total but the button keeps its selected look. The Javadoc promises only those two outcomes, and it needs to mention the new clearing rule.

I'll read the old multiSelectCount into a local before overwriting it, then add a branch that clears the button when count is less than that previous value. I could clear it in every case where count is not equal to total. I'm limiting it to a falling count so that an unrelated update that keeps or raises the count doesn't change the button state it has now. A test should select all, deselect one and check that the button is unselected. It should also check that reaching the full total still sets the button and that zero clears it.